The workout monitor loop in the coach code has fallen out of step with the controller and audio APIs. It reads the target pace and tempo factor as plain properties, and it passes the tempo to the per-rep prompt under an outdated argument name. The loop needs to compile and run against the current APIs, with the same counting behaviour as before.

Right now `workoutMonitorLoop` reads `controller.targetPace` and `controller.tempoFactor` as properties on each pass. It converts seconds to milliseconds by multiplying by 1,000 and turns the tempo into a Float. When there is no prepared sequence, it calls `sayPrompt("REP_COUNT", count = repCount, tempoFactor = tempo)` for reps 1 through 10. The controller now exposes these values through `getTargetPace()` and `getTempoFactor()`, and `sayPrompt` probably names its parameter `speed`. Other files are being updated alongside, for example `setCount` and `intValue` in the counter job, so this is part of the same API alignment.

The least invasive fix is to call the getters and rename the argument. I keep the arithmetic, the `toLong()`/`toFloat()` conversions and the re-read-every-pass behaviour exactly as they are. I don't add local property wrappers, because that would hide the real API. A test should check that a 2.5 s pace still yields 2500 ms. It should also check that the tempo value still reaches `sayPrompt` unchanged in the fallback branch, and that settings changes still take effect on the next pass.